The patient list's keyword search seems to match only on patient names, so typing a medical term such as "毛囊" does not find the consultation it appears in. Searching should also cover the clinical content of a consultation. Records filtered as "急诊病历" should show "急诊" as their type label. Both behaviours should survive a pull-to-refresh that brings in new matching records. This matters because clinicians search by condition, not only by name, and need to spot emergencies at a glance.

The current test searches with "刘" and expects only 刘洋, then checks that row's type label reads "社区". That covers name matching and the community label. It says nothing about matching a term from inside the record, or about the label an emergency row gets. My guess is that the search filter compares the keyword only to patientName. I need to confirm that in the list code and in the server query. I also need to check how the type label is chosen for emergency consultations.

I'll widen the keyword match to the clinical text the consultation already carries, rather than adding a separate search mode, so the search box and IME_ACTION_SEARCH flow stay as they are. In the test I'll search "毛囊", which only 郑凯's record should contain, and assert that exactly that row comes back. That proves the match is on content and not on the name. I'll move the type-label check to the emergency filter step: after picking "急诊病历" the single row is 陈静, and its iv_type should read "急诊".

For refresh, I'll copy consult 9 instead of 7, presumably 郑凯's record, so the copy keeps the matching text. I'll give it a later createAt and rename it 郑新. After onRefresh, the list should show 郑新 before 郑凯. That checks that the keyword filter is reapplied to fresh data and the order stays newest first. I still need to look at the fixture data, to make sure no other record contains "毛囊" and that index 9 is the intended source.